The run screen can crash when the user leaves it while a delayed background step is still waiting. After its sleep, the step posts work to a view reference that may be gone by then, or runs UI code on a view that no longer exists. Leaving mid-wait should quietly skip the pending UI update instead of crashing.

In SIWRunFragment, three background paths sleep and then call post on a view field: messageImage twice, and baseContainer once. The posted Runnables then clear the temporary ImageViews, call updateViewsMain, or fire callback.onSuccess(null). If the fragment's view is torn down during the sleep, the field is probably nulled, so the post itself can throw a NullPointerException on the worker thread. Even when the post succeeds, the Runnable may run after the view is destroyed and touch dead views or report success to a screen that is gone. Because the field can change between the check and the call, I read it once into a local final View, return early if it is null, and post on that local.

Inside each Runnable I return when getView() is null, since that is the fragment's own view-lifecycle signal. Skipping callback.onSuccess in that case is deliberate, because nothing should act on a dead screen. SIWTutorialImagesFragment reads viewPager once into a local and returns early if it is null, but adds no getView() check inside its Runnable. FIWTopFragment gets the same guards, with an Activity null check before runOnUiThread. A test should destroy the view during the sleep and check that there is no crash and no UI work.